Sorting swap-shift rows by name gives unreliable results when some rows have a null or blank name. A blank-named row counts as equal to every row, so the order is unpredictable and the sort may fail. Blank-named rows should sort in a consistent place, first.

Today `compareByName` returns 0 whenever either shift's name is null or blank, and otherwise compares the lowercased names. That breaks transitivity. "alice" equals a blank row, and the blank row equals "bob", yet "alice" is less than "bob". A sort fed this comparator can leave rows in an arbitrary order. Java's TimSort can also throw "Comparison method violates its general contract". I want a total order, so I map a null or blank name to an empty string and compare the lowercased strings. Blank rows then sort first and tie only with each other. I prefer this to pushing blanks last because it needs no special cases, and it keeps the same case-insensitive comparison.

The phone swap fragment and the two reassign fragments have the same equal-if-blank pattern in their comparators, so they need the same fix, and their doc comments should be updated to match. The reassign search filters call `toLowerCase` on `getPersonName()` with no null check, so those probably need a null guard too. A test should sort a list that mixes null, blank, mixed-case and normal names. It should check that the sort does not throw, that blank and null names come first, and that the other names are in case-insensitive order.